The nested enum in HostCrypto that picks the cipher kind is named `a`, the same as the accessor, the selector method and the enum's only constant. Expressions that use it are hard to read. It should get a descriptive name, and the key load and save in SecureConfig should behave exactly as before.

Today SecureConfig reads the stored key by calling HostCrypto.a().a(...) with the constant `a` of the nested type HostCrypto.a, and decrypts with `a(instanceId, escapedKey)`. saveKey goes through the same selector and encrypts with `b(instanceId, key)`. Because the type, the constant, the singleton accessor and the selector are all called `a`, the cast `((HostCrypto.a) null).a` looks like a chain of method calls rather than a type plus a constant. I am renaming only the enum type to CipherKind. The constant and the methods keep their names, which keeps the change narrow.

I could also replace the null-cast access with a plain qualified reference to the constant. I leave that as it is, because reaching a static enum constant through a typed null does not dereference anything, so behaviour is unchanged. HostCrypto's selector signature has to take the renamed type. Any other callers of the enum probably need the same update and still need a look. A test should check that a key saved through saveKey comes back intact through the load path.